Many list screens repeat the same error-handling block for pull-to-refresh and load-more. On failure it closes the pull and steps the page index back so the next load-more retries the same page. The copies can drift apart, so this recovery should live in one shared place and behave the same on every screen.

Today each screen's onError checks refreshLayout.isLoading(). If it is true, it decrements pageIndex and calls finishLoadMore(false). It then checks isRefreshing() and calls finishRefresh(false). After that it calls super.onError. MyErrorTestActivity, the playback and living fragments, the order, message, paper and class lists all carry a copy, and probably more screens do too.

I want one static helper in RefreshLayoutUtils that takes the layout and the current page index and returns the adjusted index. The caller assigns the result back to pageIndex. A void helper can't change the caller's int field, and I'd rather not push a callback or a shared base class across these different Activity and Fragment hierarchies. The helper has to keep the exact order and conditions: decrement only while loading, and handle refreshing separately. The super.onError call stays in each screen.

A unit test should check four cases. A loading failure returns index minus one. A refreshing failure leaves the index unchanged and finishes the refresh as failed. An idle layout changes nothing. If both flags are set, the index is decremented once and both finishes are called.